Sweeping a closed outline along a path gives a wrong side mesh. The first segment can face inward while later segments face outward, and paths whose steps are not unit length get a broken orientation. Every segment's side surface should sit on the outline and face outward along the whole path.

In the segment loop, the direction `dir` is copied into `axis`, and `-axis.z` is then used directly as a cosine. That only works when `dir` has unit length. With a step of 100 along z, the "cosine" becomes -100 and the rotation matrix turns out nonsense. I normalize `axis` right after the copy. The zero-length check stays as it is, so there is no division by zero. The second problem is ordering. `emitStrip` runs for a segment before the `pi == 1` block decides `flip` from the Newell normal and the start-to-end offset. So the first segment is emitted with whatever `flip` held before that decision, and only later segments get the computed winding.

I move the `emitStrip` call to after the flip computation. Every segment, the first included, then uses the same winding. I do this rather than re-emitting or patching the first strip afterwards. A test should sweep a 100-unit square along a straight z path with steps of 100 and mirrored sections. It should assert that every side vertex lies at max(|x|,|y|) = 50 and that each normal has a positive dot product with the vertex's xy position.